A2Context carries a separate convenience method for each simple analytics event type: expand, launch, offer accept, onboard ready, and so on. Each one only builds an event of one fixed type. The wanted outcome is that trackable events, including ArticlePivotsSheetExpandEvent, state their event type directly through one general path. That lets the per-type wrappers go and keeps the A2Context surface small.

Right now ArticlePivotsSheetExpandEvent.getA2EventOrNull calls a2Context.expand().inCurrentSession(). Expand-style events in other trackables (article drawer, assistant drawer) use the same method. Launch, set-first-launch, onboard ready, offer accept and the others each have a sibling wrapper. These wrappers probably differ only in which event type they stamp, so A2Context repeats the same pattern many times. I'll switch every caller to A2Context's generic simpleEvent$ar$class_merging, passing the DotsConstants$EventType value explicitly. Here that value is EXPAND, which needs a new import. I'm not sure why that method has its odd name, but it takes an event type and returns an A2Event.

The result should be the same event: EXPAND type, still in the current session. fillAnalyticsEvent stays as it is. I still need to check that expand() added nothing beyond the type, such as an extra field, before I treat the two as the same. A test should assert that the A2Event produced has type EXPAND and is in the current session. Once every caller has moved, the wrappers can probably be deleted.